CoroutineExceptions.reportException sends errors through project-local wrappers (RxErrors, ExceptionUtils, CoroutineExceptionHandling) instead of the RxJava 3 and kotlinx.coroutines APIs they appear to wrap. Exceptions should go straight to the library hooks with the same behaviour, so it is clear where they end up.

Right now reportException returns early for CancellationException. Otherwise it hands the error to RxErrors.onError. If that call throws, it attaches the handler's failure to e with ExceptionUtils.addSuppressed and passes e to CoroutineExceptionHandling.handleCoroutineException with the context. The intermediaries only seem to relay to RxJava's global error hook, Throwable.addSuppressed and the coroutines library's handleCoroutineException, which adds indirection. Nearby code such as CompletableDoFinally is moving to the real RxJava 3 names the same way.

I'll call RxJavaPlugins.onError, e.addSuppressed and kotlinx.coroutines.handleCoroutineException directly. The last one is internal API, so the function needs @OptIn(InternalCoroutinesApi::class) rather than a file-wide opt-in. The cancellation early return and the suppressed-then-forward order stay as they are. I still need to check whether the old wrappers have other callers before removing them. A test should pin down three things. A CancellationException reaches neither handler. A normal error reaches the RxJavaPlugins error handler. When that handler throws, the context's CoroutineExceptionHandler receives e with the handler's exception among its suppressed exceptions.